The JSON helper class exposes its readers under names with an unexplained "2" suffix (getString2, getInt2, getBoolean2, fromJson2), and getString is only a thin pass-through to getString2. Callers across the app and tests mix these, which is confusing and adds a needless layer. I want each reader available under one plain name, with getString, getInt, getBoolean and fromJson behaving exactly as today.

Right now getString2 does the real work: it parses the input with parseJsonObject and reads the key, catching every exception, so bad JSON and a missing key end up on the same fallback path. getString and getValue both just forward to it. getInt2, getBoolean2 and fromJson2 follow the same suffixed pattern. The suffix carries no meaning, and having two names for one lookup lets callers drift between them. I could keep the suffixed methods and add plain-named aliases, but that doubles the public surface and keeps the forwarding layer. Instead I'll rename each method in place, drop the getString wrapper, and point getValue at getString. The bodies stay untouched, so the catch-all handling and the documented behaviour, where a missing key looks like a stored false or 0, stay as they are. I still need to confirm nothing else in the class already uses those plain names with the same parameters.

Every caller has to move to the new names: ApiEndpointsTest, MessageModel, TeamMemberModel, the login presenters, MainTabActivity, CreateTeamActivity, AlipayHomeFragment and the multi-select presenters, plus any other callers a project-wide search finds. The compiler will flag any I miss. Tests should check that a nested lookup through getString still returns the inner value, that getValue matches getString, and that getInt and getBoolean still fall back the same way on malformed input.